Adding a new entry on the details screen should store it straight in its table for the current profile and language, so the list shown afterwards matches what is stored. Today the entry is appended to the in-memory list and that list is handed to `refreshList`, so what ends up saved depends on that path. The existing behaviour stays: an empty entry, or one already stored in any letter case, is refused with an error on the input. The drag tip still appears once a second entry exists, until its OK is pressed.

Right now `saveEntry` rejects empty input. It then runs a raw `Select` for a row with the same `profile_id`, the same upper-cased value and the same `lang`, and counts the cursor's rows. If nothing matches, it builds a `ResumeItem` with the entry as id and title and adds it to `list`. It then calls `refreshList(table, column, null, list)`. So the new row only reaches the table through that list round-trip, never through a direct write. I want `saveEntry` to write one row itself and leave showing the list to the caller. Its comment should say that plainly.

For the duplicate check I'll use `DatabaseUtils.queryNumEntries` with the same where clause and arguments. It counts without my opening and closing a cursor, and the case-insensitive match against `entry.toUpperCase()` is unchanged. The insert is a parameterised `insert into table (profile_id, column, lang)` with the profile, the entry and the language from `profileLang`. Because `list` is no longer appended to, the drag-tip condition has to move. Before, `list.size() > 1` was checked after the add. Now `!list.isEmpty()` before the insert means the same thing: this is at least the second entry.

What still needs a look is every caller of `saveEntry`. Each must actually reload the list from the table after a save. Otherwise the new entry won't appear, since `refreshList` is no longer called here. A test should pin down several cases. A new entry leaves exactly one row with the right profile and language. A differently-cased duplicate is refused with the `already_exist` error. Empty input inserts nothing. The drag tip shows on the second entry but not the first, and never once "draged" is stored.